When paths are resolved for an entity, its stream values should take their value paths from the entity's own URL. A V4 named stream such as a customer's Photo should read "Customers(4)/Photo", with no link before the key is known. A V2 media entity's stream should read "Categories(7L)/$value", relative to the service root. This matters because clients fetch and upload media through those paths.

`PathResolver.resolvePaths` takes the metadata, a `DataContext` and an entity, and fills in derived paths. It probably does not yet build stream paths from the entity's canonical or edit URL in every case I care about. For a named stream property like `Photo`, the value path has to be the entity path plus the property name, and it only exists once the key is set. For a V2 media entity, the media stream path is the edit link plus `/$value`. That edit link is often absolute, so it has to be made relative to the `DataContext` service root. I'd rather derive both from one entity URL than build each stream path on its own, so they can't drift.

Edge cases: resolving before the key is set must leave `Photo` null rather than create a broken link. Resolving again after `ID` is assigned must then produce the link. An absolute edit link must lose the service root prefix. The test should pin all three: null before the key, "Customers(4)/Photo" after, and "Categories(7L)/$value" from an edit link of "http://localhost/nw/Categories(7L)" against root "http://localhost/nw/".